The news list shows the wrong image in a row while scrolling. When a row is recycled, the image from its earlier news item stays visible, or a late download for that earlier item lands on top of the new item's picture. Each row should show only the image that belongs to the news item it now displays, or nothing while that image loads. Separately, every new news adapter builds its own image loader with its own HTTP client. It should reuse one instead, so the app does not pile up clients and caches as screens are recreated.

Right now the adapter's constructor builds a fresh OkHttpClient limited to HTTP/1.1 and a new Picasso on top of it every time an adapterNews is created. Each instance brings its own connection pool and memory cache. I want one Picasso held in a static field, built on the first construction and handed to each adapter's `picasso` field afterwards. That keeps the HTTP/1.1 restriction and the downloader the same, and the instance field still works for the rest of the class. The static is built from MyApplication.getAppContext(), so it should not pin an activity, though I'd still like a look at what that method returns.

The image bug is in onBindViewHolder. The code checks whether a local file exists under the app folder with the name "news_" + AID + Global.pasvandImage, then loads it through Glide as a bitmap into a custom target. Its onResourceReady and the listener's onException write straight to newsVH.imgBrand. A recycled holder keeps its old drawable until the new load finishes, and a slow callback for the previous binding can still fire and overwrite the current one. On every bind I'll create a fresh token object and store it on imgBrand with setTag(R.id.imgBrand, …). Keying the tag by id avoids colliding with any plain tag Glide or other code may set. Then I'll call Glide.clear on the view to cancel any pending request and set a null drawable so the old picture disappears at once. Both callbacks will compare the view's current tag with their captured token by identity and only touch the view when they match.

I still need to check whether the Picasso branch for the network case has the same stale-write problem. Picasso's into() normally cancels by target, so it probably doesn't. A test should bind a holder to item A with a delayed load, rebind it to item B, and then complete A's load. The view must stay empty or show B's image. A second test should confirm that two adapter instances share the same Picasso.